Nettles should no longer come from their own standalone world-generation feature. The world generation test still places that nettle feature directly onto a stone floor and expects success, so it would break once nettles are no longer generated that way. The test must stop depending on it.

In WorldGenTest, the plant test first loops over the plant features and counts how many grow. It asserts 14 + 2 * 8. After that, it builds a 16 by 16 layer of Blocks.f_50069_ at y = 10 in the overworld level, using m_7731_ with flag 2. It then asserts that NettleFeature.PLACED_FEATURE places successfully from the origin. That check is the only reason the file imports NettleFeature. Since nettles are leaving that standalone feature, the class or its PLACED_FEATURE probably goes away elsewhere, and this block would no longer compile.

I will delete the stone-floor setup, the nettle assertion and the import. I won't rewrite the check against some other nettle entry point. The change elsewhere decides how nettles appear, and the test should not guess at it. The plant count stays at 14 + 2 * 8, which suggests nettle was never part of that map. I still need to check that no other test or registration points at NettleFeature, and that the remaining plant and ore checks still cover what they did before.